The bus seat layout screen no longer builds against the current shared code. The network result and response model are now generic, and the seat and layout models expose their fields differently than this screen expects. This screen also still uses its own card click handler, while the other screens have moved to a shared one. The seat layout screen should compile again and behave exactly as before. It should show the first seat deck, count available and booked seats while skipping aisles, toast the server message on a non-200 code, and continue from the card the same way.

Right now `onSuccess` takes a raw `Resource` and casts `result.data` to a raw `BaseModel` to read `code`, `data` and `message`. Those types are now generic, as the other fragments' `onSuccess(result: Resource<*>, ...)` overrides show, so this override no longer matches its supertype and the raw casts don't compile. The seat loop also reads `Seat` through a `layout` property and calls `is_aisle()` as a function on each `Layout`. Against the current models, the layout list is reached through `getLayout()` and `is_aisle` is a plain property. So the minimal fix here is to use star projections (`Resource<*>`, `BaseModel<*>`) everywhere, call `getLayout()`, and read `is_aisle` as a property.

The second part is the card click. `BusBookingSeatClickListener(this, 0)` is a screen-specific class. The offer screen now uses a shared `FragmentClickListener(fragment, kind)`, with kind 4 for its filter sheet. I'll switch this card to `FragmentClickListener(this, 0)` rather than keep a separate listener alive for one screen. Passing the fragment, not a snapshot of data, means the listener reads the current state at click time, after the layout has loaded and the user has picked seats. For that, `selectedSeats` and `layoutData` have to lose `private`. The billing and list fragments open up their state the same way for the same reason. I'm importing the listeners package with a wildcard alongside the explicit imports. The explicit ones are redundant but harmless.

The behaviour must stay put. Only `seats[0]` is shown and counted. Aisle cells still go into `seatList` but bump neither `availableCount` nor `bookedCount`. A 200 under any key other than "BusTicketBusLayout" does nothing. A non-200 code toasts `message`. I'm not touching the parsing of `data` into `Data` or the null/empty guard on `layoutData`. Other files change alongside this one: the list, offer and billing fragments. What kind 0 actually does inside `FragmentClickListener` still needs a look, to confirm it matches the old handler.

A test should feed a 200 `BaseModel` under "BusTicketBusLayout" containing a deck with aisle, available and booked cells. It should check that `seatList` holds every cell and that the counts skip aisles. It should also cover a non-200 result showing the toast, and a card click with seats selected reaching the same next step as before.